The example test and the loader test each have their own copy of the code that turns a Lua listener's arguments into one line of text, one built with StringBuilder and one with StringJoiner. Both should share a single helper so their output format cannot drift apart.

Right now the listener in Example.run builds its output with a StringBuilder that starts with "Lua listener:" and adds a space before each of lua.toString(i) for i from 1 to getTop. LuaLoaderTest's listener has its own loop that joins the same arguments with a StringJoiner on a single space and records the result in its events list. Both come down to "the arguments joined by spaces", and the only real difference is the prefix. I'll put a static package-level helper on Example that uses the StringJoiner form and returns the joined string. Each listener keeps its own job: Example prints "Lua listener: " plus the result, and LuaLoaderTest adds the result to events.

There is one edge case. With zero arguments, the old StringBuilder printed "Lua listener:" with nothing after it, but now a trailing space follows the colon. That is only console output, so it is fine. LuaLoaderTest needs to be updated to call Example.event, and its StringJoiner import can probably be dropped there. Its existing assertions on the events text should keep passing unchanged, because it already joined with single spaces.